When the update APK download fails, for example because the server answers with an error for a missing file, the download progress dialog stays open and the user is stuck with no way to retry. A failed download should close the progress dialog, tell the user the download failed, and show the update prompt again so they can retry.

In CheckVersionActivity, the okhttp failure callback only shows the "下载失败,请检查网络" toast. The `progress` dialog is left showing and no update dialog comes back. The response path never checks `response.isSuccessful()`, so an HTTP error body such as a 404 gets streamed to disk as if it were the APK. The percentage also divides by `contentLength()`, which can be -1 or 0. Errors thrown inside the try block are only logged. I want one recovery for both paths, run on the UI thread: dismiss `progress`, show the toast, and call `showDialog(updateContent)` again. For a non-successful response I close it and throw an IOException, so it takes the same catch path and needs no separate branch. I also guard the percentage with `total > 0`.

Separately, the update text view should show the built `buffer` and not the raw `updateContent`. That changes the expected text in StartTest to the newline-separated form. The new test points the release's apk at a missing file and taps `fast_updata`. It then checks three things: a new, showing dialog containing `show_updata_text` appears; the `progress` field, read by reflection, is no longer showing; and the toast text matches.